The Qiniu upload helper's constructor spells out its upload configuration (256 KB chunks, a 512 KB threshold for chunked upload, a 10-second connect timeout, a 60-second response timeout, and the zone) twice. One copy is used when the resume recorder's cache directory opens, and the other is used when opening it throws IOException. The two copies can drift apart the next time someone tunes a value. The upload settings should live in exactly one place. Uploads should behave the same as today, with or without the recorder.

Today the constructor builds the whole Configuration inside the try block. That includes the chunk size, putThreshhold, the timeouts, zone(), and two recorder calls: one with the FileRecorder alone and one with the recorder plus a KeyGenerator. The UploadManager is then built from that configuration. If new FileRecorder(QINIU_PATH) throws IOException, the catch block prints the trace and builds a second UploadManager from a hand-copied builder that has the same numbers and no recorder. That duplication is the whole problem. The two paths agree only because someone typed the same values twice.

My plan is to create a single Configuration.Builder before the try, holding every setting that does not depend on the recorder. Inside the try I only attach the recorder and keyGen to that builder. After the try/catch I call build() once and construct the UploadManager. I keep the builder rather than a built Configuration because the recorder has to be added before build(), and it is only available if the directory opens. A helper method that takes a nullable recorder would also work, but it adds surface for no gain. I keep both recorder calls as they are. The second one probably overrides the first, but dropping the first is a behaviour question I am leaving out of scope.

Edge cases: if FileRecorder throws, the builder has had no recorder calls, so the result matches the old fallback exactly. If the KeyGenerator construction sat between them, it cannot throw IOException. The comment about resume behaviour moves up with the builder and now notes that the recorder only applies when its directory opens. A test should check both paths. With a writable cache dir, the manager should have a recorder and the shared chunk, threshold and timeout values. With FileRecorder failing, the manager should have the same values and no recorder.